Lint and the IDE flag redundant casts wherever we look up views, such as the Lottie animation views and battery text views in CleanerFragmentV3 and similar lookups in the base activity and fragments. The explicit casts clutter the code and hide real warnings. They should go away with no change in behaviour. Every view must still bind to the same type.

Right now CleanerFragmentV3 casts each lookup by hand. In initData it casts to LottieAnimationView for lav_ram, lav_rom and lav_risk. In initBatteryViews it casts to TextView for the status, voltage, thermometer and type fields. The platform's findViewById has been generic for a while, returning T extends View, so the type can be inferred from the field being assigned and the casts add nothing. In a fragment, findViewById is probably a helper on BaseFragment, so I still need to check that it is declared generic. If it returns plain View, dropping the cast won't compile, and the helper's signature would have to change instead of the call sites. The same cleanup belongs in BaseActivity.setViewText and in the sign-in panel code in BaseDrNativeFragment. There I'll also inline the temporary in getStatusBarColor.

Behaviour stays the same. A wrong view type used to throw ClassCastException at the cast. With inference it still throws, only at the same assignment through the compiler-inserted cast. A missing id still gives null. No new test is needed; a successful build and the existing screens showing the same views are enough.